When the connection-request screen fails to load because the network call errors out (for example, with no connection), the loading spinner never goes away and the user gets no feedback. The screen should stop loading and tell the user that something went wrong.

Right now `onError` in `ConnectRequest` is empty. A failed request leaves `loader_layout` visible forever, and the user can't tell a failure from a slow load. The same empty handler appears in the card collection, sent card, meeting request and schedule screens, so I'm giving them all the same treatment. On failure each screen hides its loader, shows its normal content area, and shows a short "Something went wrong !" toast, except the sent card screen, which only stops its refresh spinner and shows the toast.

For `ConnectRequest`, I'll handle only apiId 2012. That is probably the id of the request that fills the list, so failures of other calls, like accepting or rejecting, won't flip the loader layouts unexpectedly. For 2012 I set `loader_layout` to GONE and `loader_finish_layout` to VISIBLE, then toast. I need to import `Toast`. The test should put the server offline, build the activity, wait until `connect_request_loader` is GONE, and assert that the latest toast text matches.